Tapping an exam point should still open the second-level exam point screen with its id, name and the selected year (-1 for "全部"). Today the launcher refers to the level-2 activity's companion constants for the extra keys, and it should stop depending on them.

In the item click handler, the code builds an Intent for QbankExamPontLev2Actvity. It reads the extra keys from that class's Companion (extraFatherId, extraTitle, extraYear) and fills them with vo.id, vo.name and selectedYear. This is part of a wider cleanup of shared helpers in the qbank screens; the filter popups elsewhere are moving from the mixed dip2px and dp2px calls to a single DensityUtils.dpToPx. Here I want the launcher to use the plain keys "fatherid", "title" and "year" and drop the Companion reference.

The risk is a silent mismatch. If the level-2 activity reads keys that differ from these strings, it gets nulls or default values and does not crash. So I still need to check its getIntent reads and confirm they match exactly, including case. A test should open the level-2 screen from an item and check that the father id, the title and the year arrive, with -1 when "全部" is selected.